Several activities carry field and local names that say nothing about what they hold, or that actively mislead. In the password-reset screen, the callback used when submitting a new password is named as if it handled verification codes. The status-bar tint manager is called "varName" here and in the feedback screen. These names should describe what they hold so the code is easier to follow and safer to change.

In the password-reset activity, the StringCallback field is named codeCallback. It is a ResetPasswordCallback bound to the activity, and it is handed to HttpUtils.post for findPasswordApiUrl when the user submits a new password. A reader could easily take it for the handler of the verification-code request, which sits on the same screen and has its own countdown. I am renaming it resetPasswordCallback to match its type and what it is used for. In onCreate, the SystemBarTintManager local is called varName, which is unclear. I am renaming it tintManager. The feedback activity has the same varName block, so it gets the same rename, and I am also renaming its loadFeedbackInfo method to refreshToken there, since that method actually posts to refreshTokenApiUrl.

This is a pure rename, with no change to behaviour or to arguments. The field is package-visible rather than private, so I still need to check that nothing else in the package reads codeCallback. The public refreshToken rename means every caller of loadFeedbackInfo must be updated, or the build breaks. A successful compile is the main check here. A quick manual run of the reset and feedback screens should confirm that the status-bar tint still applies and that the reset callback still fires.